On Forge, the four Korok blocks (leaf pile, flower bud, pinwheel stump, camp marker) are not drawn with the cutout render layer, so their transparent pixels come out wrong. Fabric already draws them cut out. Forge should render them the same way.

The Forge client setup already runs a deferred block that calls class_4696.setRenderLayer with class_1921.method_23581() for blocks like BOKOBLIN_WALL_HEAD, GREAT_FAIRY_FOUNTAIN and COOKING_POT. The Korok blocks were never added to that list, so on Forge they probably fall back to the default solid layer and lose their cutouts. The test message says they are "drawn cut out on Forge as on Fabric", so the Fabric side already handles them. The fix is to register the four Korok blocks in the same place, with the same layer, next to the existing ones. I am not inventing a different mechanism such as model render types, because this loader code already does it this way.

The test should check, for each of the four registry entries, that class_4696.method_23679 on the block's default state returns class_1921.method_23581(). That check belongs in the existing renderer-registration test, before it restarts into the Fabric environment.